GetPreferencesAndExceptionUseCase still calls getPreferences and getException on ProductRepository. The repository now names these operations getTags and getAllergens, so the use case no longer fits it. It should refresh tags, then allergens, and be injectable the way the other domain use cases are.

Today execute calls productRepository.getPreferences() and then getException(), one after the other, and discards the results. ProductRepositoryImpl now implements getTags and getAllergens. Each one fetches from the remote source, maps the items, and upserts them locally. The old names probably no longer exist on the interface, so this class needs to follow them. The sibling use cases are gaining @Inject constructors, so I'm adding one here too rather than keeping manual construction. That keeps the DI graph consistent, although the CoroutineDispatcher binding still needs a look.

I'm keeping the sequential order: tags first, then allergens. If getTags throws, getAllergens never runs, and the comment should say that with the new names. The class name still says "Preferences" and "Exception". I'm leaving it as it is, because renaming would ripple into callers. A test should check that getTags is called before getAllergens, and that getAllergens is not called when getTags fails.